Calling update on the disease provider before any query has run fails, because the write depends on state that only a query sets up. An update should work no matter whether a query came first, so that callers can write rows without first doing a throwaway read.

Right now query assigns the `database` field from `dbHelper.getWritableDatabase()` each time it runs, and update writes through that same field. If update is the first call on the provider, the field has never been set, so the `database.update("dictionary", ...)` call probably throws a null pointer exception. The comment in query even admits that a query has to run first. I'll have update get its own handle from `dbHelper.getWritableDatabase()` right where it writes, and I'll drop that ordering note from the comment. I could open the database once in onCreate and keep it in the field. But the narrowest fix that removes the ordering dependency is to stop update from reading the field at all. query keeps setting the field as it does now.

The write still happens only when the URI matches code 5, and the row is still picked by selection. update still returns 0 even after a write. That return value is wrong, but it is a separate problem from this fix. A test should call update on a fresh provider with a "update/#" URI and no earlier query. It should then check that the row in "dictionary" actually changed and that no exception was thrown.